This list screen of already-sent message groups no longer compiles. Its imports still point at the old location of MessageGroupDetailFragment and at HolderBinder in the old widget package. Update both imports so the screen builds again and can still open a group's detail view.

The file imports MessageGroupDetailFragment from com.module.common.ui.fragment and HolderBinder from widget. Other screens that open message group details are being repointed to the fragment's new home, com.aldenex.medical.provider.patient_manager.message. This list has to follow, or it will reference a class that is no longer in the common module. HolderBinder likewise now resolves from the colorbinding package. I only repoint the two imports. I am not changing any call sites, because the class names stay the same, so usages such as launching the detail fragment should compile unchanged.

Probably other files still import the old paths, so I'll search the project for any remaining references to com.module.common.ui.fragment.MessageGroupDetailFragment and widget.HolderBinder. I also need to check that colorbinding.HolderBinder has the same signature that this file's binder code uses. A build of the module is the main check. A quick manual test should confirm that tapping a sent message group still opens the detail screen.